The shared size table in TrackingCodes has a name about selected schedule ids, but the hand-built list item views use it only for layout sizes. Every value read from it goes straight into padding, margins and width/height, indexed by a number that reads like a dp size (16, 72, 104, 8…). The misleading name makes the layout code hard to read and invites misuse by anyone expecting schedule data. I want the table to carry a name that says what it holds, used consistently everywhere, with doc comments matching. On-screen layout must not change.

Right now the item views build their whole hierarchy in code and take every size from TrackingCodes.selectedScheduleIds.get(n). In this list item, index 16 sets the top padding, the pair 72 and 104 sizes both the image container and the ImageClassVipView inside it, 8 gives the left margin of the text column and the intro text, 82 fixes the text column height, and small indices such as 0 to 9 set tag padding, the badge margins and compound drawable padding. The class comment already says these values go into pixel-based APIs and that changing an index changes every place that reuses it. Nothing in how the table is used has anything to do with schedules or ids.

So the problem is the name, not the behaviour. A reader meeting selectedScheduleIds.get(72) in a LayoutParams constructor has to work out that the lookup is probably a dp-to-pixel cache keyed by the dp value. Someone working on schedule selection could also plausibly reach for this field and corrupt every layout that shares it. I plan to rename it to dpInPixels, which says the key is a dp amount and the value is already in pixels, matching how setPadding, setMargins and the LayoutParams constructors consume it.

I could instead keep the old field and add a second name pointing at the same object, or drop the table and convert dp at each call site with a helper around the display density. The alias leaves two names for one thing and keeps the confusing one alive. Converting per call would change how values are produced, might round differently from what the table currently holds, and widens the change into every layout calculation. A straight rename keeps each index and each value exactly as they are, so the rendered sizes should be identical.

The rename has to reach every user. Besides this class, MineStudyListNewItemView imports the field statically, so its static import line and all its bare uses must change together or it will not compile. QuestionAnswerView names the field in its class doc and in the comment about index 48 added to the status bar height, and those comments need the new name as well as its code. StudyClassItemView uses it for root padding and the 60 by 92 cover. Other files use it too, so I will search the whole project, including comments and any string or reflective references, though I expect there are probably none of the latter. The declaration in TrackingCodes and wherever it is filled must be renamed in the same step.

Edge cases are limited because no index or value changes. Any index that the table does not actually contain still behaves as it did before, and the pairs that must stay in sync, such as 72/104 for the image box and its child, or 92 for StudyClassItemView's container and leftView height, still read the same keys. I will update the comment in this class that names the field so it does not point at a name that no longer exists.

For verification the compiler catches any missed code reference, so the useful check is that layouts are unchanged: a test or screenshot comparison of these item views should show the same padding, margins and image sizes for a fixed density, and a lookup for a few indices such as 16, 72 and 104 should return the same pixel values under the new name as before. A final text search for selectedScheduleIds should come up empty.